The store location deals screen refers to its layout, drawables and string arrays by raw integer IDs instead of the generated resource references. These numbers break whenever resources are added, removed or reordered. The result is the wrong icon, the wrong option list, or a crash at startup. The code is also impossible to read: nobody can tell which category gets which map marker. The screen should resolve every resource by name, so that it survives resource changes and reads clearly. The merchant dashboard has the same problem and should be brought in line too.

Right now StoreLocationDealsActivity passes bare integers to the resource APIs. That includes setContentView in onCreate, the getDrawable overrides of the two action-bar actions, setIcon on two dialogs, and getStringArray in createDialog, changeRadius and the radius lookup. The category switch also maps ids 0 through 8 to raw drawable numbers. These values are whatever the resource compiler assigned at some point. The next time R is regenerated with a different resource set, they point at something else or at nothing, and nothing catches it.

The fix is to replace each literal with the matching R constant: R.layout.store_location_deals, R.drawable.store_map_action and store_search_action, R.drawable.store_dialog_icon, R.array.store_location_options and store_radius_list, and the map marker drawables. The hard part is being sure each name matches what the number meant. The number 2130837751 appears twice as a dialog icon, and 2131623938 appears twice as the radius array, so both places get the same constant. 2131623937 is the other string array, used by createDialog. I need to check the current R file, or the resource definitions, to confirm that each name exists and holds the content the code expects. The code can still compile even if I pick the wrong array. For the category switch, I map case 0 to main_all_icon, then 1 through 8 to the red, green, violet, blue, orange, brown, purple and grey map icons, in that order. That pairing is worth checking against whatever shows category colours elsewhere, such as a legend or list colours, so markers don't silently change colour.

I considered a lookup table or a typed array in XML for the category icons. The switch is small, though, and the task is about correctness, not structure. Keeping the switch keeps the change mechanical and easy to review. Ids outside 0 to 8 still fall through and leave resourceId at 0, as the existing comment says, meaning no logo. That behaviour stays as it is.

This activity has to use R from its own application package. If it lives in a different Java package, it needs the right R import, not android.R. android.R has no store_* names, so that mistake would fail to compile, which is good. Still, the import should be deliberate.

The same cleanup belongs in MerchantDashboard. Its setContentView, the setHeaderText call on its action bar and its side-panel action drawable all use raw numbers. They become R.layout.activity_merchant_dashboard, R.string.merchant_dashboard_title and R.drawable.merchant_side_panel_icon. I should also search the rest of the project for large literals in the 0x7f range passed to resource APIs, since they are probably not limited to these two classes.

For testing, a simple instrumentation or Robolectric test that launches each activity catches a bad layout reference. For StoreLocationDealsActivity, the test should assert that the location-options and radius arrays load and are non-empty. It should also check that the radius preference is found in the radius list. For the category icon method, the test should pin down that each id from 0 to 8 returns its named drawable and that an id outside that range returns 0. Then the colour mapping cannot drift quietly.